When the clients tab refreshes its campaigns from the server, the gestión-result/contact records that come in the same reply are dropped. The local table for them is cleared but never refilled, so after a sync the phone has no contact results at all. After a successful refresh, those records should be stored alongside the campaigns.

In ClientesFragment, the getCampanas callback reads response.body().getComerGestionResultados() but throws the value away. Then, once the campaign list is non-null and non-empty, it calls resetTable() on comerGestionResultadoDao and inserts only the campaigns through campanaDao().insertMultiple. So each successful sync wipes the contact results and leaves the table empty. I'll keep that list in a local List<ComerGestionResultado>, which needs the model import. I'll insert it with comerGestionResultadoDao().insertMultiple right after the campaigns are written, inside the same non-empty-campaigns branch.

That placement keeps the existing rule that an empty or missing campaign list leaves local data untouched. The reset and the reload happen together or not at all. The server may omit the results field, so I guard against null. If it is null, the table just stays cleared after reset, as it does today. I'm not adding a separate emptiness rule for the contacts, because tying them to the campaign refresh matches how the reset already works. A test should serve a reply that carries both campaigns and contact results, then check that both tables hold them afterwards. It should also check that a reply without campaigns leaves existing contacts in place.